The app has no way for one page to close all the other open pages. A flow such as returning to a fresh start screen leaves the old activities stacked behind it. We need one page to be able to finish every other live activity, optionally without transition animation.

Today LorsatoApp.onCreate sets the app reference, initialises ARouter and re-points it at the current context. Nothing in it watches activity lifecycles, so nothing knows which activities are alive. To close "all the others", something has to hold the live set. I make ActivityUtils a singleton ActivityLifecycleCallbacks that adds an activity on creation and drops it on destruction. That only works if it is registered before any activity is created, so I register it in onCreate before ARouter.init. Tracking through the callback is cleaner than having every base activity report itself, and it covers activities I do not own.

The object holds strong references, but onActivityDestroyed removes them, so it probably does not leak. A JVM test host recreates the application for each test in one process. Each new instance registers the same singleton again, and stale activities could linger in the set. That still needs a look. A test should open several activities, call finishOtherActivities with one class, and check that only that one survives. It should also check that activities already finishing are skipped.